The crop screen misbehaves in two ways. When an aspect ratio is requested on a wide or short image, the initial crop rectangle can end up taller than the image itself. Separately, if the activity is destroyed while the image is being prepared, the background worker can hang forever waiting for centring that never happens, and a pending auto-crop can still run against a torn-down view. The default crop should fit inside the image, and destroy should shut down cleanly.

Right now the default highlight sets cropWidth from the image width, then derives cropHeight as cropWidth * aspectY / aspectX when both aspect values are non-zero. Nothing compares that against height, so a tall aspect on a landscape image gives a rectangle that spills past the top and bottom and a negative top. I'll clamp it: if cropHeight exceeds height, set cropHeight to height and recompute cropWidth from the ratio. The left and top centring that follows then stays valid without further changes. A test should check that a tall aspect on a wide bitmap gives a rectangle inside the image, and that unconstrained or already-fitting cases keep their current result.

The lifecycle problem comes from the background runnable. It creates a CountDownLatch, posts the centring work to handler, and waits on the latch. onDestroy calls handler.removeCallbacksAndMessages(null), which drops that post, so the latch is never counted down and the worker blocks for good. I'll keep the latch in a volatile field and count it down in onDestroy after clearing the handler, so the waiter is released. The runAutoCrop post can also be queued after destroy, where the clear doesn't catch it, so a volatile destroyed flag set in onDestroy lets that runnable return early. Whatever runs after the latch is released probably needs a look too, so it doesn't keep working on a recycled bitmap. A test should destroy the activity mid-setup and check that the worker thread exits.